When a profile loads, the "fetish" and "something about" option categories come out in the wrong position relative to the other categories. They should follow the same sequence the profile data and screens use. Other categories must stay untouched.

ProfileLoadTask keeps the option-list keys in the static OPTION_LISTS array. At present "fetish" and "something_about" sit directly after "religion" and ahead of "dick_size". The wanted order puts "fetish" after "dirty" and before "ff", and "something_about" after "hiv_status" and before "looking_for". I infer that something walks this array by position, probably to build or fill the option sections in sequence, so a misplaced key puts those entries out of order or pairs them with the wrong block. I still need to check how the array is used.

I only move the two keys. I add, remove and rename nothing, and "looking_for" and "zodiac" stay last. That keeps the change small and avoids touching the PROFILE_KEYS mapping. I still need to look at anything that depends on index positions in OPTION_LISTS, since shifting these two changes the indices of the entries in between. A test should assert the exact order of OPTION_LISTS and that its set of keys is unchanged.